This detail activity imports its resource class from a package that doesn't match the app's own namespace (com.peldevo.pad). It also calls the device and network helpers under names that differ from the ones the rest of the screens are being moved to. These are the screen-size check, the network check and the check for whether the activity should be recreated. The activity should build against the app's own resources and use the same helpers as its sibling screens. The XLARGE layout choices, the comment-count loading and the recreate-on-change behaviour should all stay as they are today.

The activity touches device helpers in many places. It decides which banner to use, the top one or the right-hand one on XLARGE, with DeviceUtil.getScreenSize() compared against ScreenSize.XLARGE. The same comparison chooses what to hide for TWEET_TEXT items: the more button itself on XLARGE, its parent elsewhere. It also picks the share and font popup backgrounds and where those popups are anchored. The comment count loads only when NetworkUtil.isNetworkAvailable() is true. In the handler that dismisses the popup, DeviceUtil.shouldRecreate(this) decides whether to call recreateIfSupported(). The R import points at com.aksdiwq.lksojaiw.R. That package name is unclear and doesn't match the com.peldevo.pad package everything else here lives in.

The same cleanup is happening across the app's other screens. DetailActivity, TweetActivity, LoginActivity, RSSInputActivity and TweetDetailView are all being moved to com.peldevo.pad.R. They are also switching to DeviceUtil.getScreenType(), NetworkUtil.isWifiConnected(), and DeviceUtil.refreshPadFoneType(this). CoverPageActivity uses refreshPadFoneType in exactly the place where this file uses shouldRecreate, guarding recreateIfSupported(). So the job here is to bring this file in line. I don't want to invent a separate convention for it.

I could keep the old names alive as thin wrappers in DeviceUtil and NetworkUtil and leave this file alone. But that keeps two names for the same question, and the other screens are clearly converging on one set. Renaming the call sites is more honest. The comparisons stay exactly as written: the same ScreenSize.XLARGE equality, the same branches, the same Gravity.BOTTOM | Gravity.RIGHT placements, and the same drawables bg_sharechannel_xlarge and bg_sharechannel. The layout behaviour therefore shouldn't move at all. The R switch is an import-only change. Every R.id, R.drawable and R.dimen reference stays the same and should resolve as long as the app's resources define the same names. I should still confirm that ids like detail_banner_right, more_btn, font_smaller and the detail_share_panel_padding dimen exist under com.peldevo.pad.R.

The part I need to be careful about is the semantics of the renamed helpers. The name refreshPadFoneType suggests it probably updates some cached device state as well as returning whether a recreate is needed. That would make calling it once per configuration change the right shape, which this handler already does. I should check that it returns true in the same situations shouldRecreate did, so rotation or docking doesn't start recreating the activity more or less often. Likewise, isNetworkConnected may be stricter than isNetworkAvailable. If it is, the comment count could be skipped in a connecting state where it used to load. I want to confirm the two agree, or at least that the new one doesn't change the earlier cancel-then-reload behaviour around loadTask.

Beyond this file, the other screens need the same treatment. TweetDetailView needs a new ScreenSize import because its isXLargeScreen() check becomes an explicit comparison. FavoriteLoadTask's isThumb mapping should keep sending "1" for NORMAL, "2" for LARGE and "0" for everything else. Any remaining callers of the old names elsewhere in the project still need a search before those helpers can go.

A test should pin down the XLARGE versus non-XLARGE outcomes. On XLARGE, the top banner is hidden and the right-hand banner is used, the more button itself is hidden, and the popups use the xlarge background and bottom-right anchoring. On other sizes, the reverse holds. It should also check that the comment count loads only with a connection, and that the activity recreates only when the device helper reports a change.